For calendar alarms with custom recurrence, the repeat description is wrong or incomplete when the rule depends on the event's start day. Examples are a weekly rule with no days listed, or a monthly "nth weekday" rule. The description should name the start's day, so users can see when the alarm actually repeats.

In getRepeatDescription, when recurrenceModel.reserved is 1, the code passes eventRecurrence straight to RecurrenceTextFormatter.getRecurrenceText. For some rules the formatter needs the event's start date to name a day. A weekly rule with no BYDAY, or a monthly rule by nth weekday, are the cases I expect. My guess is that eventRecurrence.startDate is never set on this path, so the formatter has nothing to derive the day from. Before I rely on that, I still need to check how the formatter behaves when startDate is null.

My fix is to build an android.text.format.Time from startTime and assign it to eventRecurrence.startDate just before formatting. Doing it here keeps the description tied to the current startTime, rather than to a value set once when the recurrence is parsed. I'll accept the deprecated Time class because that is the field's type.

A test should check that a weekly rule with no days names the start's weekday. It should also check that a monthly rule phrased as "nth weekday" uses the correct weekday and ordinal.